Comment like/unlike in the video comment list still goes through the old SmallVideoApi singleton and the old ApiRequest package. The rest of the app has moved to a shared request layer reached through an API manager. The comment holder should move too, so all requests run through one path and the old layer can be retired.

Right now toggleLike in CommentHolder calls SmallVideoApi.getInstance().createCommentPraise with the comment id and a flag. The flag is "0" when is_likes is "1" and "1" otherwise, and the holder itself is the callback. The holder also imports ApiRequest from app.net.api. Other screens, such as CommentDialogFragment and VideoListViewModel, now import lib.net.request.ApiRequest and reach their endpoints through API getters such as getVideoApi(), getSystemApi() and getMerchApi(). Keeping this holder on the old singleton would split the code across two request stacks and two ApiRequest types. The holder's callback signatures would then disagree with the ones used everywhere else.

So I switch the import to lib.net.request.ApiRequest and route the call through manager.getVideoApi().requestTwoKeys. The id and the toggled flag stay exactly as they are now. I still need to check that `manager` is reachable from the holder or its base class. I also need to check that requestTwoKeys really maps to the comment-praise action. If the holder's callbacks read the action name with getMethod, they probably need to use getApiName, as the dialog now does. A test should pin down that liking sends "1", that unliking a comment whose is_likes is "1" sends "0", and that the response reaches the holder.